In SelectPassengerActivity and several sibling activities, the private helper methods have names that say nothing about what they do. The method that only looks up views is called initTtsResources, although nothing here involves TTS. The method that wires the pull-to-refresh and search listeners is called bindTvRightClick. The method that requests the passenger page is called bindRightBtnClick, though it has nothing to do with the right button. Anyone reading or debugging these screens is misled. The methods should be renamed to match what they actually do, with no change in behaviour.

In SelectPassengerActivity, onCreate calls initTtsResources and then bindTvRightClick. The first only runs findViewById for the divider, keyword edit and list. The second kicks off the first request and then sets PULL_FROM_END mode. It also sets the refresh listener and the search and clear handlers. The request itself sits in bindRightBtnClick. That method builds a parameter map and a where-JSON from page and searchKeyword, and it is called from five places: the initial load, pull-down, pull-up when more pages may exist, search, and clearing the keyword. None of these names relates to TTS or to the title bar's right button. onTvRightClick is a real override that only calls super, and it stays as it is. The misleading names probably spread because the same three names are reused across many activities for unrelated jobs.

I'll rename the methods by meaning. initTtsResources becomes initViews and bindTvRightClick becomes initListeners. bindRightBtnClick becomes loadPassengers, and every call site follows it. One option is a shared base-class template with abstract initViews and initData. I'm not taking it, because the second and third steps differ between screens: a page load, list setup, reading an intent type, dialogs. A pure rename keeps the order of calls in onCreate and every branch the same. That includes the lastPageResult check, where a null result or a size of 20 or more is what allows page++.

The sibling activities need the same treatment, each named for its own job. Examples are loadPage in WebViewActivity, loadApprovers in SelectCheckPeopleActivity, and loadMessages in MessageActivity. I'll also grep for any remaining callers of the old names, including reflection or XML onClick references, although these are private methods. No new test is really needed, because nothing changes at runtime. Still, a smoke check should confirm that the first page, pull-up paging, and search with reset to page 1 still fire one request each.